The page slider listener no longer builds against the Kotlin reader activity, whose old page-opening, slider-hiding and control-refresh members are gone. Slider page changes should also record the document's current page before opening it, matching the thumbnail pager, so reader and document agree.

Today onPageChanged hands the page index straight to the static DocumentReaderActivity.openPage. The visibility callback sets sliderHidden to false when z is true, calls hideSlider(true) otherwise, and then calls updateControls. The activity is now Kotlin, so openPage is reached through Companion.goToPage. PageSelectListener already calls documentItem.setCurrentPage before goToPage. I will do the same here rather than rely on goToPage to store the page, so both entry points behave alike.

For visibility, I route both branches through the activity's single setUiVisible setter instead of poking a field directly. I still need to confirm what its boolean means, because true maps to false and false to true. I then refresh with updateToolbarLayout. The comment about sliderHidden and hideSlider will then be stale and should be reworded. A test should check that a slider page change updates the document's current page, and that each visibility value reaches the setter with the intended argument.